The scheduled job in ServicoReenviarMovimentosRecentes that marks cash movements to be resent has a misspelled and misleading name, atualizarMovimetosConsistentes. It should have a name that says it marks movements for resending, and its callers should use that name.

Today the @Scheduled method that fires at minute 0 of hours 0 and 12 is called atualizarMovimetosConsistentes. "Movimetos" is a typo, and "update consistent movements" does not match what it does. Its own log line says "Marcando movimento para reenviar." The behaviour is correct. Only the name is the problem, so I am renaming it to marcarMovimentosReenviar and keeping the body, the cron expression and the podeExecutar guard as they are. Fixing only the typo would keep the wrong meaning, which is why I am choosing a name that describes the action.

Because it is a plain rename, every caller has to follow. WinthorTest calls the method directly, and probably other places do too, which I still need to search for. The test does not need new assertions. With UTILIZA_SCANNTECH set to 'S', it must still show that movement 84 (yesterday) comes back with enviado 'N' and movement 85 (2024) keeps 'S'.